The self-checkout Robolectric tests wait on asynchronous UI by sleeping for fixed spans or polling in ad-hoc loops. That makes them slow and flaky. Each test should instead wait until the condition it asserts actually holds, with one consistent waiting idiom across the suite.

In the wallet test, the dialog wait is a hand-rolled loop. It calls SignIn.run(100) up to 50 times while ShadowDialog.getLatestDialog() is null. After the positive button is clicked, there is a bare SignIn.run(100) followed by assertTrue(activity.isFinishing()). That second wait is a guess: if finishing takes longer than 100 ms, the test fails for no real reason. The same pattern repeats across the other self-checkout tests, some with 300, 2000 or 3000 ms sleeps. SignIn is a sign-in helper that these tests borrow for its run and send methods.

I'll use the Wait helper from com.ralsator.android.start. Wait.until takes a condition, such as the dialog being non-null or activity::isFinishing. I'm assuming it polls with some upper bound; I still need to check what that bound is and what it does on timeout. That way, each wait states what it waits for. The later assertions stay as they are, so a timeout still surfaces as a clear failure. In this file, SignIn is no longer used, so its import goes and Wait's takes its place.